List screens let users filter vacancies, but there is no way to save that filter as a subscription through the v3 API. Today a subscription can only be created from the older SearchFilter model or edited by id. Users should be able to subscribe straight from the current list filter, and get back the same kind of answer the edit call returns.

ApiV3CloudService already has editSubscription, which takes a path id and an ApiV3EditSubscriptionRequest body and returns Single<ApiV3BaseResponse<ApiV3CreateSubscriptionResponse>>. Nothing in the service lets me post a new subscription built from the v3 search request. SubscriptionUseCase only offers createSubscription(edit, SearchFilter), which goes through the repository and returns CreateSubscriptionResponse. I'm adding a POST to "subscriptions" with authorization required. It takes the v3 search request as its body and reuses the edit's response type, because the server returns the same shape.

I'm not adding this behind the repository with a mapping to CreateSubscriptionResponse. The list screens work with v3 models, so the use case returns the raw ApiV3BaseResponse, and callers handle the wrapper themselves. That means SubscriptionUseCaseImpl now takes ApiV3CloudService as a second constructor argument. Every place that constructs it, probably the DI module, has to pass the service. A test should check that createSearchSubscription hands the request through unchanged and returns the service's Single as it is.